The empty base modifier used in Compose layout code is still referred to by its old type, EmptyModifier, even though that type is being replaced project-wide. The usage-statistics screen block should refer to the same type as every other screen, so the codebase stays consistent and compiles.

In the usage-statistics lambda, the empty base modifier is held in a local typed as EmptyModifier and taken from EmptyModifier.a. That local is then the starting point for several things: the 32.0f spacer height through androidx.compose.foundation.layout.b.e, the divider padding through ColumnSpacingHelper.l, and the row base modifier through ObjectHelper.f. Other screens are moving to ComposeSpacer as the type of this singleton, including ApprovalSuccessComposables, LocationKt and SickNoteUiKt. If this file keeps the old type, it will likely stop compiling, or at least be out of step with the rest.

The fix is small. I change only the declared type and the source of the singleton to ComposeSpacer.a, and I keep the local name emptyModifier. That keeps every later use as it is, so the spacer, divider and row calls do not need to be touched. I still need to check that ComposeSpacer.a has the same singleton field name here and that the helper calls accept it as their modifier argument. A useful test is that the screen builds and still shows the spacer and the padded divider as before.